In OperationInfo, the code that serializes input and attribute descriptors into the parameter set collects each descriptor's key flag into a local vector named is_inputs. That name reads as if it were a typo, or an "is-something" list with the rest of the word missing. It sits next to clearly named siblings such as aliases_inputs and is_readonly_inputs, so a reader has to trace it to "info:input@key" or "info:attr@key" to learn what it holds. I'd like the key-flag collections named so their purpose is obvious at a glance. The written output must not change.

Two blocks in OperationInfo build parallel vectors, one per descriptor property, and hand them to paramSet.setValues. The first block handles inputs and the second handles attributes. In both, the vector fed by ip.isKey (stored as the strings "true" or "false") is called is_inputs. It ends up under "info:input@key" in the first block and under "info:attr@key" in the second. Every other vector around it is named after the property it carries: dataTypes_inputs, others_inputs, aliases_inputs, vals_inputs, isRequired_inputs, nullDefaultValue_inputs, and is_readonly_inputs. is_inputs is the only one that says nothing about its contents. Why it ended up that way is unclear, but the name hides that it holds the key flags.

I'll rename it to keys_inputs in both blocks. That matches the pattern of the sibling vectors and the "@key" suffix of the parameter names it is written to. I considered isKey_inputs, to mirror isRequired_inputs. But is_readonly_inputs already breaks that camel-case form, so the local naming isn't consistent anyway, and keys_inputs lines up most directly with the target key.

The variable is local to each block and declared separately in each. So the rename covers three places per block: the declaration, the add inside the loop, and the setValues call. Nothing outside these methods can refer to it. The parameter names, the "true"/"false" encoding, and the order of the setValues calls all stay exactly as they are, so the serialized output is identical. No new behaviour needs testing. Any existing test that round-trips input or attribute descriptors and checks the "@key" values should keep passing unchanged, and that is the check I'd rely on.